The km distance rounding (round metres up to the next 100 m, show one decimal) exists in two copies. One is in the map fragment's point-to-point distance text. The other is inline in the home screen's drive-route booking display. I want one shared rule so both places always format distance the same way and can't drift apart.

Today `distanceText` in the map fragment returns null if either point is null. Otherwise it gets the straight-line distance from `AMapUtils.calculateLineDistance`, takes `Math.ceil(distance / 100.0f)`, divides by 10.0 and returns `String.valueOf` of that. HomeFragment's route callback repeats the same arithmetic on `path.getDistance()` before passing it to `showBookingInfo`. The two copies already differ slightly in how they are written. A future tweak to one could silently diverge from the other.

I'll pull the arithmetic into a protected static helper on the base map fragment that takes a float distance in metres. `distanceText` keeps its null guard and delegates to it. HomeFragment probably inherits it through HomePageFragment, so it can call the helper directly, and its comment should stop restating the rounding. The behaviour stays as before: any non-zero distance gives at least "0.1", zero gives "0.0", and 1234 m gives "1.3". A test should pin those values, plus an exact multiple such as 1200 m giving "1.2".